Several RongCloud custom message types, including the anchor notice (custom:AnchorMsg), the chat-gold status and the missed-call notice, each carry their own identical copy of the code that reads, writes and parcels a {"content": ...} JSON body. A fix in one copy silently misses the others. These types should share one implementation, and their wire format, parcel format and public accessors should stay exactly as they are.

Right now AnchorMsgMessage extends MessageContent directly and holds a private content string. Its byte-array constructor parses the UTF-8 JSON and takes the "content" field with optString, and it swallows any exception, so on bad input content stays null. The Parcel constructor and writeToParcel go through ParcelUtils. encode() puts content back under the key "content" and returns null if that fails, and describeContents() returns 0. AnchorImGoldMessage and AnchorMissCallMsg have the same bodies word for word. The duplication is the whole problem. I'm moving that shared body into one abstract base under MessageContent that holds a protected content field.

I'm choosing an abstract superclass over a static helper. A helper would still leave every class declaring the field and the override stubs. The base class also keeps the field name `content`, so getContent(), getData() and the existing obtain/CREATOR code in each subclass keep compiling unchanged. The @MessageTag annotation, the constructors RongCloud calls by reflection and CREATOR still have to stay on each concrete class. A test should round-trip each type through encode, the byte constructor and Parcel, and check that the JSON text, the null-on-bad-JSON result and the parcel layout stay the same.